The monthly report screen always sends day 30 as the end of the chosen month. For February, where the 30th does not exist, that end date is invalid. For months with 31 days, the last day is left out. The date range sent with a monthly report should instead run from the first day to the true last day of the selected month.

Today the submit path in AddMonthlyReportActivity formats the chosen month from changeMonth.getCurrentTime() as "yyyy-MM". It adds "-01" for startTime and a fixed "-30" for endTime, then puts both on reqParams. The fixed suffix is the bug: February has no 30th, and every 31-day month loses its final day. I want the end day worked out from the calendar. I take the same "yyyy-MM" string and parse the year and month out of it. I set a cleared Calendar to the first of that month and read getActualMaximum(DAY_OF_MONTH). Clearing first stops stray time fields from Calendar.getInstance() from leaking in. I could have taken the maximum straight from changeMonth's own Calendar, but going through the formatted string ties the end date to exactly the year and month that startTime uses.

Leap years come from Calendar itself, so February correctly gives 29 or 28. The start date and the request fields stay as they are. Tests should check January (31), April (30), February in a leap and a non-leap year, and December.